When a saved project contains a clip entry whose clip_type the loader does not recognise, loading stops at that entry and every clip after it is lost. Unrecognised entries should be skipped so the remaining clips still load normally.

Right now, inside the loop over clip_entry elements in Track, the branches on clip_type assign clip only for known types. For anything else clip stays null, and the next call, clip.transferXml, throws a NullPointerException. The surrounding catch then ends loading with only the clips read so far. The existing comment even says so. One unknown type, perhaps from a newer build or a damaged file, silently truncates the track.

I'll add a null check right before transferXml. When clip is null, I consume the rest of the entry: I advance with parser.next() until END_TAG and hand each child START_TAG to EditorUtil.skipElement, so nested children are fully consumed. Then I use parser.require to confirm I'm on the clip_entry end tag and continue to the next entry. I prefer this to catching the exception per entry, because the parser position would be undefined after a throw. This assumes skipElement leaves the parser on the child's END_TAG, which needs checking. A test should load a file with an unknown entry between known ones and confirm the clips on both sides survive.